SoundboardService requests audio focus with a bare 3 and returns a bare 2 as its stream type. Readers have to know Android's numeric stream codes to follow it. Both should name the stream they mean, without any change to how playback or focus behaves.

Right now the focus request in SoundboardService passes the literal 3 to focus.request. getStreamType returns the literal 2. In Android's AudioManager, 3 is STREAM_MUSIC and 2 is STREAM_RING, so the values are right but nothing on the page says so. The surrounding project is already swapping magic numbers for platform constants, like DateUtils.DAY_IN_MILLIS for 86400000 and View.NO_ID for -1. I'll do the same here by importing android.media.AudioManager and using STREAM_MUSIC and STREAM_RING.

The compiled values stay identical, so behaviour doesn't change. The focus-mode logic stays as it is: a request only when mode is not Focused, and no change when focus is null or the request fails. It does look a bit odd that the service plays through the ring stream but asks for focus on the music stream. That mismatch already exists, and this change only makes it visible; whether it's intended probably needs a separate look. A test would need to check that getStreamType still returns STREAM_RING and that the focus request still passes STREAM_MUSIC.